Several names in SessionSequenceNavigator mislead readers. The constructor calls its ModelSelector parameter "selection", two methods take a vague "o" parameter, and a private helper named addDescendants only returns a node's row index. Rename these so each name says what the thing is. Behaviour must not change.

Today the private addDescendants(ModelNode) just returns indexOf(modelNode). It adds nothing and walks no descendants, so its name suggests a side effect it does not have. I'll call it rowIndexOf, because the index it returns is what the table model uses as a row. In the constructor the parameter typed ModelSelector is named "selection", which reads like a set of selected items. "selector" matches the type, and it goes straight through to super. In onEntryRemoved and updateEntry the Object-typed "o" becomes "value". Neither method reads the parameter; they only fire table row events at the index.

I rename rather than delete the helper because I'm not sure nothing else relies on it; a search should confirm. The method is private, so any callers are inside this class. Parameter names don't affect overriding, so onEntryRemoved still overrides correctly. No behaviour changes. Existing tests of row insert, delete and update events should pass unchanged, and that is what they need to confirm.